The conversion loop in RTSToXRTS that writes each resource as XML uses confusing local names such as `str`, `str1` and `junk`, and the private constructor carries a stray semicolon. Tidy this code so it reads clearly, and keep the generated XML output exactly as it is now.

For each key, the loop fetches the value from `props`, runs `_replaceAnyEscapes` on it, and prints a blank line. It then fetches the comment and emits each newline-separated piece as its own `<!-- -->` line before the `<resource>` element. The variable names hide all of this. `junk` holds the comment and is initialised to null only to be overwritten, `str` is the raw value, and `str1` is the escaped one. I'll rename them `value`, `escapedValue` and `comment`, declaring each where it is first assigned. That removes the pointless null initialisation. The `};` after the private constructor is an empty member declaration, so I'll drop the semicolon.

This is purely cosmetic. The order of the calls and the printed strings stay identical. I'm deliberately not touching behaviour such as `comment.length()` running on a possibly null comment, or the key going unescaped in the attribute. Those would need their own change. Any existing test comparing the XML output for a sample properties file with comments and escapes should pass unchanged.